The green axe and the orange sword hit too weakly. Their damage sits well below what their material tiers suggest, so they are not worth crafting as weapons. The green axe should have a base attack damage of 9 and the orange sword one of 8. Their durability, mining speed, enchantability, attack speed, creative tab and repair ingot stay as they are.

The tool test in ColorOresModTest pins every tool through assertTool: uses, efficiency, tier attack bonus, harvest level, enchantability, then a per-item damage value and attack speed, tab and repair ingot. Today GreenAxeItem expects a per-item damage of 1 and OrangeSwordItem expects 3. Those sit on top of tier bonuses of 8 and 5, and the test treats them as what the items are built with. The fix belongs where each item is constructed, not in the tier. GreenAxeItem and OrangeSwordItem probably pass these numbers straight to the AxeItem and SwordItem constructors, so those two arguments become 9 and 8.

I am not touching the tier's attack bonus, because that tier is probably shared with other tools, such as the green pickaxe or shovel, and raising it would change their damage too. The test should keep checking every other field of both items unchanged: uses 1000 and 100, efficiency 8, harvest level 2, enchantability 20, speeds -2.8 and -2.6, and tabs and ingots as before. Only the damage expectations move to 9 and 8. The other tools' rows stay the same, which guards against the edit leaking into shared tier code.